In the hymn activities the local variables have unclear names. The TextView is called txt1 and the Intent is called ADintent. Anyone reading or editing these near-identical screens has to work out what each name refers to. The names should describe what they hold, and the same names should be used in every hymn activity.

In onCreate, this activity inflates activity_hymn001 and looks up the messageWindow TextView into a local called txt1. It reads the launching Intent into ADintent and sets the action bar title from its "actionBarTitle" extra. It then builds the verses in a StringBuilder inside a loop that runs once and passes the builder to setText. The meaning of the ADintent prefix is unclear, and txt1 says nothing about the view it holds. I'll rename txt1 to messageWindow, which matches the view ID, and ADintent to plain intent.

The behaviour stays exactly the same: the same layout, the same extra key, the same text, the same single setText call. The sibling hymn activities share this boilerplate, so I'll apply the same renames to each of them for consistency. No test needs new assertions. A build, plus a check that the title and verses still appear, covers it.